Many layout binding classes don't build because they don't implement everything their data-binding base requires. The content layout's binding also sits under the wrong parent. Every binding should compile and act as a plain holder with no variables, no observed fields and no rebinding.

Right now ContentLayoutBinding extends ContentLayoutBindingBase. It only overrides executeBindings, which clears the dirty flag under a lock and leaves the views alone. It has no setVariable or onFieldChange. The data-binding base probably declares both as abstract, so this class and its siblings can't be concrete until they provide them. The content layout also has to move under FidTokenBinding, which is probably the parent that exposes its child views.

I'll give each concrete binding its own trivial overrides rather than putting defaults in the shared parents. That keeps the parents abstract and matches how executeBindings already lives in each subclass. The layout has no variables or expressions. So setVariable returns true for any id and value, and onFieldChange returns false so no field change ever triggers a rebind. The same pair goes into SliderBindingImpl, ListItemBindingImpl, VoucherBinding, LoginBinding and the other bindings.

A test should build the binding and check three things: setVariable reports true for an arbitrary id, onFieldChange returns false, and executeBindings still leaves the views unchanged.